The screens call AppPreferences inconsistently, and the code does not compile against it. Some screens read flags such as isSyncStale, isFromRef, isSurvey or hasNatalPaid as properties, while the class only offers functions. Others call isAnnualTrialOnboarding, isFreeNatalTest or isRunesUpdate as functions, while those are properties. Some screens also assign onboardingSegmentValue, use the class's Gson instance directly, or call getPaywallLanguage.

AppPreferences should accept both forms and give the same values as the existing accessors. Writes should go through the same storage. This way the screens build without each call site being rewritten.

Today AppPreferences has a private gson and a read-only onboardingSegmentValue whose getter falls back when the platform call returns null. Several flags exist only as functions: isSyncStale(), isNeedSyncPracticeCards(), isNeedSyncMoonDaily(), isNeedSyncPrograms(), isFromRef(), isSurvey(), isOnboardingShowed(), hasNatalPaid() and setHasNatalPaid(). Others, such as isAnnualTrialOnboarding, isFreeNatalTest and isRunesUpdate, exist only as properties. The callers changing alongside this, including the main activity and the navigator objects, use the other form, so I add the missing one as a thin forward to the existing accessor. The new forms hold no state and no logic of their own.

The catch is JVM signature clashes. A Boolean property named isSyncStale compiles to a getter isSyncStale(), which is exactly the existing function. A function isAnnualTrialOnboarding() collides with the property's getter in the same way. A setter for onboardingSegmentValue or hasNatalPaid collides with the existing setOnboardingSegmentValue and setHasNatalPaid. A public gson would produce getGson(), which the existing "exposes the same instance" accessor probably already uses. Renaming the existing members would ripple through Java and Kotlin callers, so I give only the new members distinct JVM names with @JvmName and leave the Kotlin-facing names as callers write them.

getPaywallLanguage() returning isFirstLaunch() as a Boolean does not match its name. What callers actually need from it still needs a look before relying on it. The setters must route through setOnboardingSegmentValue and setHasNatalPaid so the storage keys stay shared.

Tests should check that each property alias equals its function counterpart, and that each function alias equals its property. After assigning onboardingSegmentValue or hasNatalPaid, the existing getters should read the new value. The exposed gson should be the same instance as the existing accessor.